In the afterTextChanged handler of the community post editor, the 5000-character cap uses a local named `str` for the editor's text. That vague name makes the capping logic harder to read. It should have a name that says what it holds, and the behaviour must not change.

The text watcher in `CommunityCreateFragment` reads `editable.toString()` into a local called `str`. If the length exceeds 5000, it shows the "字数已达到上限" toast and takes the first 5000 characters as `substring`. When that differs in length from the editable, it reads the selection start and end from `editText` so the caret can be clamped. The logic is fine. The problem is only the name: `str` says nothing about the value, and it sits beside `substring` and `editable`, which makes the method harder to scan.

I am renaming it to `text` and updating the two places that use it: the length check and the substring call. I am not renaming `substring`, because its name already describes it. The rest of the handler stays the same, and nothing outside this method refers to the local. No test needs to change. Any existing check should still pass: a paste that reaches 5003 characters is cut to 5000, and the caret is clamped to 5000.